The location fragment does not line up with the standard AndroidX fragment API. Its lifecycle hooks, context and inflater lookups, the activity launch and the nullable annotation all use short names that the Fragment class we build against does not provide. So it either fails to compile, or its resume, pause, destroy and activity-created logic never runs. Bring the fragment onto the standard lifecycle and framework calls, matching the base MVP fragment. That way the map toggle, GPS start, listener registration, timer cancel and notice-detail launch happen at the intended moments again.

Right now LoactionFragment overrides methods named Z0, O0, p1 and k1, and calls helpers named D(), L(), T() and E2(). Its nullable parameter is annotated with e.b.i0, and its loadingDialog field is typed as h.u.b.d_2. It is unclear what these names are meant to resolve to. The base MvpFragment is moving to onAttach, onViewCreated, onResume and onDestroy, and other screens now use androidx.annotation and RxPermissions. So this fragment's overrides would no longer override anything in its parent chain, and its helper calls have nothing to bind to. The bodies are meaningful: O0 wires the map-type toggle, p1 starts GPS and registers with LocationUtil, k1 unregisters, and Z0 cancels the countdown timer. Each one clearly belongs to a specific lifecycle callback.

The fix is to map each to the framework method its body implies. Z0 becomes onDestroy, because MvpFragment detaches the presenter there, and this one cancels countDownTimer. p1 becomes onResume, where the presenter is attached and presenter.loadLocations plus LocationUtil.addListener belong. k1 becomes onPause, which mirrors the registration. O0, which takes a nullable Bundle and sets up lineMapType's click listener, becomes onActivityCreated. I keep each super call first, as now. That ordering matters in onResume: MvpFragment.onResume attaches the presenter before this subclass calls loadLocations on it.

For the helpers, D() is used for getSystemService, getFilesDir, startActivity and the status-bar height, so it maps to getContext(). L(), passed as the Intent's context for NoticesDetailActivity, is also getContext(). T().inflate becomes getLayoutInflater().inflate, and E2(intent) becomes the fragment's startActivity. I could route everything through the activity field that MvpFragment stores in onAttach. But getContext() is what the rest of the body reads as, and it avoids depending on that field being set. The annotation becomes androidx.annotation.Nullable, and loadingDialog's type becomes RxPermissions, the same as PersonInfoActivity's field of the same name. I leave the field name alone because other code may refer to it, which still needs a look.

One edge case is that getContext() can return null once the fragment is detached. All the call sites run from initView, onResume, click handlers or openLocationOrSettings, so the fragment should be attached then. I'm not switching to requireContext here because it is unclear whether the old D() threw or returned null. Settings.ACTION_LOCATION_SOURCE_SETTINGS keeps FLAG_ACTIVITY_NEW_TASK, so starting it from a plain context still works. The comment in onResume that says registration pairs with removal "in k1" has to say onPause, or it points at nothing.

Beyond this file, MvpFragment's own renames have to land together with this one, or the super calls won't resolve. The same goes for the RxPermissions and androidx imports elsewhere. Any other fragment or activity still using the short names probably needs the same treatment, and that's worth a search.

A test should drive the fragment through a lifecycle controller. It should pin down that resuming adds it as a LocationUtil listener and calls loadLocations on an attached presenter. Pausing should remove the listener, and destroying should cancel the countdown timer and detach the presenter. Tapping the lineMapType view should flip mapTypeNormal. Clicking a flipper item should start NoticesDetailActivity with the label's getLabel() result in the "data" extra.